Navigation code throughout the app goes through the in-house `router.Router` wrapper instead of ARouter directly. Examples are the tiger rank row's tap to open `/base/profile`, the app's shutdown, dialogs and fragments. Callers should use ARouter directly so there is one routing entry point, and the wrapper can be retired.

Right now `TigerRankViewHolder` imports `router.Router`. On click it reads the current uid from `UserCache` and, when it equals `data.uid`, builds `/base/profile` with `withInt("uid", data.uid)` and calls `navigation()`. Every call site uses a `getInstance().build(...)` chain ending in `navigation()`, some with `withX(...)` extras in between, and `App.onTerminate` calls `destroy()`. Destinations are already declared with ARouter's `@Route` annotation. So the wrapper probably only forwards to ARouter, and calling `ARouter.getInstance()` directly should behave the same. I still need to confirm it adds no interception or defaults of its own before I rely on that.

I'll do a mechanical swap of the import and receiver and leave paths, extras and conditions untouched. The uid check stays as is. Every other `router.Router` user needs the same edit, including the ones not yet touched, so I need a project-wide search. After that the wrapper module can probably be removed. A test should pin down that tapping one's own rank row opens `/base/profile` with the correct uid, and that tapping another user's row does nothing.